The app's central route registration only wires up the home screens, so the login flow, the debug settings screens and the device capability checks cannot be navigated to. They should all be registered so the router can reach every screen.

Right now Router.AddRouteBuilder.reactiveGraphs() calls only homeGraph(), even though its doc comment says it registers every composable route of the app. Any navigation to login, debug settings or the capability check screens probably fails at runtime because those routes are never added to the builder. The fix is to call each feature's graph extension from this one function, next to homeGraph(). That keeps a single registration point instead of having each feature hook into the router on its own. The debug graph's package segment is spelled "navigatiopn". That is unclear, but I'll import it as it is rather than rename it here.

The graph functions live in other modules, so those modules need to expose them and be declared as dependencies of this one. It's worth checking whether the debug graph should be registered only in debug builds. A test should build the router and assert that the login, debug and capability-check start routes resolve. It should also check that no route name collides with one from the home graph.